The color picker view has three problems. A stroke color set in XML is read but the paint never uses it. A drag on the picker button can fail when the finger goes down on the button but outside the disc. Resetting the button's position does not redraw the view. All three should work.

In the constructor, strokeColor is read from the styled attributes at index 0, but mPaint is never updated, so the outline keeps the default color. I'll push the value into mPaint right after reading it. That beats doing it in onDraw, which would add a needless set call on every frame.

In onTouchEvent, the return value is the result of mActiveRegion.contains on the first pointer, unless super consumes the event. When a down lands on the button outside the disc, this returns false and the rest of the gesture is lost, even though the switch above probably set mSelected for a button hit. OR-ing in mSelected keeps the gesture alive. I need to check that mSelected is cleared on up or cancel, or later downs outside the disc would be claimed too.

In the reset path, after mCPBtn.updatePosition(INIT_PICKER_ANGLE), I'll call invalidate() so the move shows at once. Tests should cover a styled stroke color, a drag that starts on the button off the disc, and a redraw after reset.